Submitting an application from the job apply sheet is wired to the wrong object. The sheet's content callback keeps the per-submit apply action where it should keep the job form's view model. It then tries to launch the submit on that action's "view model scope" and hand it to the task. Submitting should run on the job form view model's scope, so that its submitting flag and error state update and navigation happens as intended.

Right now the kind-2 `ContentLambda` constructor takes an `ApplyToJobAction` and stores it in `state`. At submit time it casts `state` back to `ApplyToJobAction`, passes it to `ViewModelKt.getViewModelScope`, and hands it to `ApplyJobTask`. But `ApplyToJobAction` is built from a view model (it reads `viewModel.jobRepository` and `viewModel.uiState`), so it is probably not a ViewModel itself. `ApplyJobTask` also now takes a `PostJobViewModel` and creates the `ApplyToJobAction` itself for each submit. So the callback has to carry the view model, and the action should come into being only inside the task.

The fix is narrow. The constructor parameter and the cast in the kind-2 branch become `PostJobViewModel`, and the import changes with them. The scope and the task then both receive the real view model. I'm keeping the local name `applyToJobAction` to keep the change small, even though it now reads oddly.

Every place that builds a kind-2 `ContentLambda` must pass the view model, not an action; those call sites still need a look. Otherwise the cast fails at runtime.

A test should submit through the sheet and check three paths:
- On success, `isSubmitting` goes true and then false before the navigator runs.
- On a `ConflictError`, it shows the message (falling back to "You have already applied to this job.") without setting `error`.
- On any other failure, `error` holds the message, or "Couldn't send application".